Across the codebase, functions that return Kotlin's unit value reach it through an unclear alias, x8.w_2.a, instead of kotlin.Unit.INSTANCE. The alias hides what these functions return and makes the code harder to read. Every site should refer to kotlin.Unit directly.

In EmitIdleCoroutine, the unit value is taken from w_2.a, imported from x8. The value is used twice. The invoke path casts the result of n(continuation, collector) to EmitIdleCoroutine, calls p on it with that value, and returns that value. The resume path writes Cleared into the view model's mutableStateFlow and then returns the same value. The local in invoke is already typed kotlin.Unit, so the alias probably just refers to Unit. I want to replace the import with kotlin.Unit and use Unit.INSTANCE in both places. The coroutine's behaviour stays the same.

The same alias shows up in many other classes, including click actions, composables, layout blocks and EventChannel. Those need the same replacement so nothing is left pointing at x8.w_2. I'll use the import form where the file already imports the alias, and the fully qualified name inline elsewhere. Once no references remain, w_2 itself probably still needs a look to see whether it can go. A test should check that invoke and the resume path both return Unit.INSTANCE, and that resuming still sets the state flow to Cleared.